When a packing bag is linked to an order while its screen is open, the server sets the bag's recipient to the customer. The info panel shows the new name, but the recipient input box keeps the empty or old value it had when the screen opened. Sealing the bag then sends that stale value and overwrites the customer. The input box should follow the recipient the server sets. A name typed into it afterwards must still take effect when sealing.

In PackingBagScreen, init fills recipientField once from PackingBagItem.getRecipientName(bag). The render pass reads the same name again every frame for the "收件" line, so the panel updates while the box does not. Linking an order on the server changes the bag's recipient under an open screen. Sealing probably submits the box's text, so the stale or blank value replaces the customer. Refreshing the box unconditionally every frame would erase whatever the player is typing. I plan to keep a field, shownRecipient, with the last value the box was loaded from. The box gets rewritten only when the bag's recipient differs from that value, and init and render both update it. A user edit leaves the bag unchanged until sealing, so it is never clobbered. The only case where an edit is lost is when the server changes the recipient mid-edit, and the server value should win there.

The test should link an order, then seal, and check the recipient is still the customer (carol). It should also type another name (erin) into the box, seal again, and check that name is applied. The expected order numbers in the tests now start at #1, so those assertions need updating with whatever numbering change comes alongside.